The app serializes and deserializes JSON through an in-house `json.JsonMapper` helper. Gson is already a dependency, so this is a second JSON library doing the same job. Everything should use Gson directly, starting with user channels being stored as a JSON string in the database.

In `UserChannelsInsertTask`, when a channel map carries a value list, the code builds a `JsonMapper`, calls `toJson` on the list, and puts the resulting string into the insert values. Other classes use `JsonMapper` in the same way. Some call `toJson`, some `fromJson` with a class, some `fromJsonOfType` with a `TypeToken` type, and one calls `readValue`. Elsewhere the code already catches Gson's `JsonParseException` and builds types through Gson-style `TypeToken`. That suggests Gson is already what does the work, so keeping the wrapper adds little.

For this file I only swap the import and the constructor to `com.google.gson.Gson`. `toJson(valueList)` keeps its name and is assumed to give the same output, though a test should confirm it. Other classes also need their method names changed: `fromJsonOfType` and `readValue` become Gson's `fromJson` overloads. The remaining unseen uses of `JsonMapper` probably need the same treatment before the wrapper can go. A test should check that a channel's value list serializes to the same JSON string as before, including an empty list and nested maps.